After the calendar finishes loading its months, the month list should actually appear, rather than staying hidden. Separately, the year-change callback fired while scrolling should never fail if the listener is cleared or replaced while a scroll event is being handled.

In the loading chain, the completion step only calls emitter::onComplete. Nothing there makes binding.list visible, so if the list is hidden while months are prepared (probably elsewhere in this class; that still needs a look), it never comes back. I'll do both things in the doOnComplete lambda: set the list to VISIBLE, then complete the emitter. Showing it before completion means anything downstream that reacts to completion sees a visible list. A test should check that the list is visible once the load completes.

In the scroll listener, the code reads the onYearChangeListener field twice: once for the null check, once for the call. If it is set to null between those reads, the call throws. I'll read iSchoolCalendarView.this.onYearChangeListener once into a local and use only that. The existing rules stay the same: only when item is non-null and item.getYear() differs from currentYear, update currentYear and then report it.